CommonUtils.lazy hands back one of three lazy holders, depending on the thread-safety mode. Only the unsynchronized one is a LazyValue, so callers that cast the result to LazyValue fail with a ClassCastException whenever the thread-safe variants come back. All three holders should be usable as a LazyValue, as well as through ValueHolder2 and kotlin.Lazy.

Today LazyValue is a final class implementing ValueHolder2, kotlin.Lazy and Serializable. Its only constructor is the implicit no-arg one, and its toString, getValue and isInitialized methods are final. SafeLazy and SafeLazyValue implement the same interfaces on their own and are not subtypes of LazyValue, so a cast to LazyValue fails for them. I could change callers to cast to the interfaces instead, but I don't know every call site. Making the two safe holders subclasses of LazyValue fixes every caller in one place. To do that I have to drop final from the class and from those three methods, because the subclasses keep their own volatile fields (_value and e) and must override the read and toString paths. I keep a public no-arg constructor for the subclasses. I also add one that takes a Producer and sets value to FlowUtils.UNINITIALIZED.

One edge case: a subclass built through the no-arg constructor leaves the inherited value and initializer at null. That is harmless only if every inherited method it still uses is overridden, so isInitialized and toString in both subclasses need a check. Serialization now also writes those unused superclass fields. Tests should check that all three holders from CommonUtils.lazy pass instanceof LazyValue. They should also check that getValue, isInitialized and toString on the safe holders still report their own state, not the unused base fields.